The voice-content thumbnail and several other rounded image loads refer to a bitmap transformation by an unclear single-letter name. It should read as the standard center-crop transformation, with rounded corners applied after it, so the intent is obvious and consistent everywhere.

In ContentVoiceView, when `getThumb_images()` has at least one entry, only the first thumbnail is loaded into `ivRecordBg`. The `RequestOptions` for that load chain a bitmap transformation whose class name, `l`, is unclear. After it comes a `RoundedCornersTransformation` with an 8dp radius, no margin, on all corners. Nobody reading this can tell what the first step does. The intended behaviour is a center crop that fills the view before the corners are rounded. I will reference Glide's `CenterCrop` by name and keep the same order and arguments. Writing a custom crop would add nothing, and dropping the crop would round the corners of an unfilled image.

The same unclear reference appears in many adapters and views, including the group avatar, the emoticon lists, the report and signal adapters, and QiXiFestivalView. Where a file imports the class, the import must change along with each use. A test should confirm that thumbnails still fill `ivRecordBg` and that their rounded corners are not cropped away, which depends on the crop running before the rounding.